Data validation rules lose part of their definition when a workbook is saved as .xls or .xlsx. Only the rule's type and its first formula are written out. The comparison operator and the second formula are dropped, so a rule like "whole number not between 1 and 10" comes back as a plain "between" rule with no upper bound once it is reopened in Excel, POI or our own reader. Both formats should keep the operator and both formulas so these rules round-trip intact.

In the BIFF writer, `validations` builds each DV record with a flags word that holds the type, the list bit, the allow-blank bit and the suppress-dropdown bit. It writes the first formula's rgce, or a literal item list for list rules. The second formula slot is always written as an empty length and a reserved word. The operator field in the flags is never set, so it reads back as 0, which is "between". The XLSX writer has the same gap: it emits no `operator` attribute and no `<formula2>`.

For BIFF, I OR `v.getOperator() & 15` into the flags at bit 20, which is where the DV operator lives. Formula2 is never a list, so it doesn't need the quoted-list special case. I strip a leading "=" and, if something is left, parse it through the calc engine and encode it with `m_formulas.encode`, just as a non-list formula1 is handled. An empty formula2 becomes a zero-length rgce. The same length/reserved/bytes layout then goes into the slot that used to hold fixed zeros. For XLSX, the reader and writer share a `DV_OPERATORS` table. The writer omits the attribute when the operator is 0 because "between" is the schema default, and it writes `<formula2>` only when the formula is non-empty. The reader parses both with a default of 0 and "".

The test adds a whole-number notBetween 1..10 rule on F1. It checks the round-trip through our own reader for type, operator and both formulas. It also checks through POI that the operator is 1 and formula2 is "10", so the record layout and the XML are pinned against an outside reader, not only against ourselves.